The enum used to choose how account-change and login callbacks get delivered is named ThreadType. That name is misleading, because POST is not a separate thread. It should be renamed across every registration site and DispatchManager, with delivery behavior left unchanged, so callers can see what they are selecting.

HistoryImageView registers with the ACCOUNT_CHANGE DispatchManager in onAttachedToWindow, passing ThreadType.MAIN. DispatchManager keys both callBackMap and dispatchHandlerMap by that enum. MAIN maps to UiThreadEventHandler, ASYNC to AsyncEventHandler and POST to DefaultEventHandler. POST is probably same-thread delivery, so the values really describe dispatch modes, not threads. That is the reason for renaming to DispatchMode rather than adding an alias or keeping ThreadType around. Two names for one concept would go on misleading new callers.

This is a pure rename. The import and the MAIN constant change, and the attach/detach pairing and the main-thread delivery stay the same. The enum declaration itself has to change, along with every consumer: VipStatusLayout, RechargeActivity, BookCoverView, OrderHistoryActivity, and LoginNotifierManager and LoginManager2, whose register methods take the type. I still need to search for any remaining ThreadType references, including add2Map's parameter, which is still called threadType. A test should confirm that a MAIN registration is still delivered on the UI thread after the rename.